Several game-object names describe the wrong thing. Haniwa's rotation angle is called an "offset", although it is a tilt. HookSprite's getter returns a y coordinate but is named as if it returned x. Local names elsewhere are vague. Rename them so readers aren't misled, with no change in behavior.

Haniwa stores an angle in a field named offset. It is set through setOffset and passed to g.rotate about prevScreenX and prevScreenY inside the push/pop matrix pair, so it is a rotation angle and not a positional offset. The class comment already calls it an angle. Naming it tilt matches what StageScene does with it: it tilts the rocket by -π/3 and, in the world 10 sub-stage 6 case, by +π/3. I'll rename the field and the setter. The parameter becomes tilt, which shadows the field, so the assignment must use this.tilt.

The same misleading-name pass covers other files. HookSprite.getHookX returns screenY - 24, so it becomes getHookY. Its callers in StageScene and in beforeUpdate must follow, and the flag hooked really means falling. The local names nn, cx and lifetime become frame, halfWidth and fadeStart. The arithmetic stays identical, so existing stage rendering should show no visible difference. Any remaining callers of setOffset or getHookX probably still need a search before building.